This EXIF helper is supposed to set EXIF tags and handle a few small formatting and parsing jobs. Today it also poses as a media extractor factory and a bundle-restore factory for the AppLovin ExoPlayer copy, which pulls that ad SDK into code that has no use for it. Its JSON parsing returns a bare Object that every caller has to cast, and it uses a null-check helper from an unclear package. The helper should depend only on what it needs, and it should return parsed JSON as the type the caller asks for.

Right now ExifHelper implements androidx Function and two AppLovin ExoPlayer interfaces, l_2 and g_2.a_2. Its a(Uri, Map) method forwards to b0_2.a, createExtractors returns com.applovin.exoplayer2.e.j.a_2.d(), and fromBundle forwards to com.applovin.exoplayer2.h.a.a_2.a_3.b. None of this touches EXIF. The class is an odd place for it, and it ties the helper to the ad SDK's internals. fromJson builds a new JsonMapper for each call and returns Object. Intrinsics comes from app.lanvoro, while the sibling date helper is moving to kotlin.jvm.internal.Intrinsics.

I plan to drop the two ExoPlayer interfaces, their three methods and the four applovin imports, and keep Function with apply exactly as it is. Before I do, I need to search the project for anything that passes an ExifHelper where an extractor factory or bundle creator is expected. If something does, it has to point at the real factories. I will make fromJson generic in Class<T> and route it through the shared json.JsonUtils, which DateTextHelper and MenstrualCycleCalculator now use too. That beats keeping JsonMapper, because one Gson-backed parser keeps behaviour the same across helpers. I will also add a from alias with the same signature, probably for call sites that use that name.

There is one edge case. JsonUtils.fromJson returns null for null or empty text and throws JsonSyntaxException on malformed input. JsonMapper's handling of those cases still needs a check, so callers do not change behaviour without anyone noticing. Existing casts at call sites still compile. A test should check that a bean round-trips through fromJson and from, that empty input gives null and malformed input throws, and that apply still returns null for a Boolean.